The SDK's source uses Java 8 lambdas for its click and dismiss listeners, so it fails to compile for host projects whose toolchain is set to an older Java language level. The SDK should build without lambdas anywhere, and every button and dialog should behave exactly as it does now, so that it integrates with those projects.

In WebViewOpener, the dialog's close button and its dismiss handling are both written as lambdas. The close button calls dialog.dismiss(), and the dismiss listener calls web.destroy(). The SDK's login forms, bind-phone page, exit dialog and update prompt use the same pattern. A compiler running at a pre-8 source level rejects lambda syntax, so the whole SDK fails to build. I could ask integrators to turn on Java 8 desugaring instead, but that pushes a build requirement onto every host app. Rewriting each lambda as an anonymous inner class removes the requirement.

Here I replace the close lambda with a View.OnClickListener and the dismiss lambda with a DialogInterface.OnDismissListener. That needs imports for View and DialogInterface. The anonymous classes capture dialog and web, and web is already declared final. Whether dialog is final (or effectively final, which a pre-8 compiler does not accept) still needs a check. In other files, any use of this inside a listener must become the qualified outer form, such as LoginFormView.this. A good test is to compile the SDK at the older source level and confirm that closing the dialog still destroys the WebView.